When the app gets a memory-trim signal (AppStartupTask kind 0), the catalog's in-memory channel, movie and series lists and their lookup indexes stay resident. They should be released on trim so memory is actually freed. Screens should then reload the data cleanly rather than work from stale or partial state.

Today the catalog repository keeps a Snapshot in `state` and lazily built indexes: `channelIdIndex`, `channelSqueezeIndex`, `movieIdIndex`, `movieSharedKeyIndex`, `seriesIdIndex` and `seriesSqueezeIndex`. Lookups such as `findChannelByKey` read the snapshot from `state`. Nothing drops any of this, so a trim request cannot reclaim it. I want one public method on the repository that nulls the snapshot and every index, then calls the existing `bumpVersion` so that anything keyed on the version notices. Clearing only the snapshot is not enough: the indexes could still hold references and would answer lookups from the old data.

After the clear, lookups should find nothing until the lists are stored again. The screens probably reload through CountStateHolder.watch, and that path still needs a look to confirm it reacts. The AppStartupTask handler for kind 0 also has to call the new method. A test should check that after the trim every find method returns nothing, the version has gone up, and storing the lists again rebuilds working indexes.